Choosing an empty or truncated JPEG file as the account picture in the photo browser currently fails badly instead of being handled. The user should see the usual "image failed to load" alert, and the browser should keep working afterwards.

Today isJpegSmallEnough reads data[0] and data[1] before checking the length at all. It then walks the markers, reading a byte each time to test for 0xff, then the marker byte and two length bytes, with no bound on offset. A zero-length file therefore throws ArrayIndexOutOfBoundsException on the very first read. A file cut off in the middle of its markers fails the same way further in, rather than simply failing the size check. I'll guard the two signature reads with a length check of more than one byte. I'll also make the loop continue only while offset + 8 is still below data.length, so that the marker header and the SOF0 fields after it stay inside the array.

If the loop stops early, height and width stay at 0x7fffffff. The pixel comparison should then probably come out false, and the caller presumably reports fileimagefail. I still need to confirm that. Other paths that might choke on empty bytes before this method also still need a look. The test puts an empty.jpg in the parent directory, opens it through `idir_up`, and expects the fileimagefail alert. It then dismisses the alert.